The settings category cards, rows and dividers are called through the WalletScreens object, so the network/power, theme and wallet settings screens all depend on the wallet screens code just to draw a card and its rows. The settings rows should stand on their own as part of the settings code, and each settings screen should call them directly. On screen nothing should change: the same cards, icons, titles, subtitles, dividers, click actions and the one trailing switch.

Right now NetworkPowerSettingsContent builds its category with WalletScreens.SettingsCategory. It passes a kind-1 instance of itself, wrapped by G0.g_2.b, as the card's content. Inside, it draws the Wi-Fi item, a WalletScreens.SettingsDivider, then the battery item, each through WalletScreens.SettingsItem, with flags 48 and 96, a 0L title colour and no trailing content. ThemeSettingsContent and WalletSettingsContent follow the same pattern. So the only reason these classes touch WalletScreens is to reach the row helpers.

I'll give these helpers a home in the settings package as plain top-level functions. Each one takes the caller's Composer and flags and runs its composable body with that composer. The caller keeps the same names and the same argument order and count, so in each screen the change is just dropping the WalletScreens qualifier. I'd rather do that than keep a forwarding member on WalletScreens, which would leave the dependency in place. This file probably sits in the same package as the new functions, or it needs an import, and I still need to check that. I also need to find any other WalletScreens callers, including SettingsLinkItem, before removing the old members.

There are edge cases in how flags are read. SettingsItem treats bit 32 of the defaults argument as "use the default title colour". Every caller here passes 96 or 32, so the 0L colour is ignored, which is what should happen. Trailing content is null everywhere except the badge switch in the wallet screen. The casts of the remembered click holders to Function0 are unchanged. A test should check that every row keeps its title, subtitle, icon background and click action. It should also check that the default title colour applies and that only the badge item shows the switch.